The people filter screen and the presenters that build its list identify each filter section by a bare number from 1 to 8: regions, roles, last active, directory, status, subscription, date of request and work location. The IIR theme check also compares against a bare 1. The same numbers are repeated across Java and Kotlin files, so it is easy to mistype one or to confuse the sections, and the code is hard to read. I want each of these values to have a single shared, named definition that every place uses. Behaviour must not change.

Right now this fragment decides everything by comparing `getFilterType()` against integer literals. The toggle handler in `onFilterRemoved`-style code checks for 8 to treat work-location entries specially. The long nested chain that applies a clicked item tests 1 through 8 in turn. `collectSelectedFilters` walks the same ladder to build the id lists and the summary. The restore path and the header lookup check for 8 again. The theme check compares `UserSession.getThemeType()` with 1. The Kotlin fragment and both presenters do the same thing, so the numbering lives in at least four files with nothing tying them together.

That is the real problem. The presenters assign the section codes, and the fragments read them, but they only agree by accident. A comment in the Kotlin presenter already has to spell out that subscription is 6 and status is 5, which shows how easy these are to mix up. If I give each code one named definition in the shared constants holder, the producers and consumers refer to the same symbol. I'm adding `AppConstants.PeopleFilterType` with REGIONS, ROLES, LAST_ACTIVE, DIRECTORY, STATUS, SUBSCRIPTION, DATE_OF_REQUEST and WORK_LOCATION, and using the existing IIR value under `AppConstants.MepOrIir` for the theme check.

I considered an enum, but `FilterListItem` carries the type as a nullable `Integer`. The Java code compares through `intValue()` and builds items with `Integer.valueOf(...)`. An enum would mean changing the model and possibly its serialization. Plain int constants keep every comparison the same shape: `filterType == null || filterType.intValue() != X`. They also still work as Kotlin `when` branch labels. So the constants have to be compile-time ints, `const val` on the Kotlin side, so Java sees them as static final ints. Their values must be exactly the current literals.

One thing to check is the theme comparison. This file reads `UserSession.getThemeType()`, while the Kotlin fragment reads `PreferenceHelper.getMepOrIir()`. I'm treating theme type 1 as the same IIR meaning, which is probably right given both pick the IIR styling. It deserves a quick confirmation before the shared name is used there. I also need to make sure this Java file imports `AppConstants`, as the two presenter files now do.

The edge cases are mostly about not changing logic while rewriting the conditions. The work-location checks combine the type with `isSubTitle()` being false for entries and true for headers, and the header lookup also matches the id. Those extra clauses must stay exactly as they are. The same goes for the null guards on each `Integer`, because `intValue()` on a null type would throw. The comment about types 4 to 7 being single choice still reads correctly with the names. The remaining places that build or read filter types, in the presenters and in files not touched here, should all be switched over too. Otherwise a stray literal could quietly drift out of sync later.

A test should pin the numeric values of each named constant to the codes the presenters emit and the fragments read: regions 1, roles 2, last active 3, directory 4, status 5, subscription 6, date of request 7 and work location 8. It should also check that building the filter list and applying a click gives the same selections and id lists as before. That includes a work-location entry updating its header, and a header toggling only the entries whose `workLocationId` matches its id.